The adapter for the flower-pot device list is hard to read, and its names are misleading. It is built with a fragment but calls it an "activity" everywhere. Its selection-check variables are named as if they held device info, when they hold serial strings. The current-device lookup also carries a redundant null-safe call. I want the class tidied so the names say what they hold and the redundant call is gone. The behaviour must stay exactly the same: the highlighting, the click-through to details and the delete prompt.

Right now FlowerPotInfoAdapter takes a FlowerPotInfoFRG as `parentActivity` and stores it in a field named `activity`. It routes row clicks to `activity.handleMoveToInfo(position)` and the delete button to `activity.askDelete(position)`. The receiver is a fragment, so the name misleads anyone who reads the adapter and assumes it has an Activity context to use. In onBindViewHolder, `itemFlowerInfo` and `beforeDeviceInfo` are both just DEV_SERIAL values. "before" also suggests a previous device, when the code reads the current one on every bind. onCreateViewHolder inflates into a throwaway `var _v` only to return it.

My plan is to rename the constructor parameter and field to `parentFragment` and `fragment`, and to rename the two serials to `itemSerial` and `currentSerial`. I will also inline the inflate call into the FlowerInfoViewHolder constructor. I am leaving `isSelecdedItem` alone in this pass, and the comparison logic stays the same. I am keeping the field rather than turning the parameter into a `private val` property, so the class keeps its current layout.

The lookup currently chains `currentDeviceInfo()?.flowerInfo?.DEV_SERIAL`. I want to drop the first `?.`, which I expect is redundant because currentDeviceInfo() is probably declared non-nullable. I still need to confirm that return type before removing it; if it can actually return null, the safe call has to stay. The `?.` on `flowerInfo` remains either way, so a device with no flower info still yields a null serial. In that case the comparison behaves as it does today, which means a row whose DEV_SERIAL is also null would still match.

Renaming a constructor parameter can break callers that pass it by name, so I need to search for `parentActivity =` at the adapter's construction sites. Positional calls are unaffected. Nothing else should need to change. A test should check three things: only the row whose serial equals the current device's serial is highlighted, even after rows are recycled and rebound; tapping a row calls handleMoveToInfo with that row's bound position; and the delete control calls askDelete with that same position.